The game detail view contract names its callbacks "showLoading" and "hideLoading", but one actually launches the game and the other shows the add-to-desktop shortcut tip. The parameter names of the two-argument startGame are also inconsistent. The callbacks should be named for what they do, so presenter and fragments read correctly.

In GameDetailFragment, showLoading() calls GameProxy.openGame with the gameId and fightType taken from the bundle arguments. hideLoading() is an empty stub with a comment saying it is the add-to-desktop tip. The presenter calls showLoading when a logged-in user's game detail result arrives. It calls hideLoading once the tip count is reached and the tip has not been shown yet. In GameDetailPageFragment the same two methods start the game through gameHelper and touch the toolbar for the tip. So the names describe loading UI that never happens. The contract's startGame(String gameId, String packageName) carries a doc note saying gameId is a String while the requests send an Integer. The implementations use battleId/openId or uri/gameIdx, which is confusing.

I rename the callbacks to startGame() and showShortcutTip(). I align the two-argument overload on battleId and openId and drop the stale note. Behaviour stays identical. The overload startGame(String, String) in this fragment then calls the no-arg startGame(), so this is Java overloading and not recursion. That needs a careful look. Both fragments, the contract and the presenter must change together. Any other View2 implementers still need checking. Tests should confirm the presenter triggers startGame only when login info exists, and showShortcutTip only at the tip count when the tip has not been shown before.